FileActionsHost currently uses four separately numbered dismiss classes (FileActionsHostDismiss4, 6, 8, 10) for what is one action: calling dismiss() on the controller. This numbered duplication is confusing and makes the file-actions UI harder to read and maintain. All dialogs (delete, rename, new folder, move) should share one clearly named dismiss callback, and behaviour must not change.

In FileActionsHost, each branch of the `when` on the controller state gets its own dismiss object. The delete AlertDialog uses FileActionsHostDismiss4. The rename and new-folder NameDialogs get FileActionsHostDismiss6 and FileActionsHostDismiss8. The move dialog uses FileActionsHostDismiss10. FileActionsHostDismiss6 is a function object whose invoke calls receiver.dismiss(), and the others probably do the same. Keeping four near-identical classes apart by number adds noise, and the numbers carry no meaning. The delete dialog's cancel button already uses a separate DismissReference, which I leave alone because it is not one of the numbered ones.

I rename FileActionsHostDismiss6 to FileActionsHostDismiss and point all four call sites at it. I will delete the other numbered classes once I confirm they only call dismiss(). A grep for the old names should show no other users. Replacing the classes with inline lambdas would also work, but a named class keeps the current style and leaves DismissReference untouched. A test should check that dismissing each dialog (delete, rename, new folder, move) calls controller.dismiss() exactly once and that the state then clears.